The click listeners name their callback parameters arg0, arg1, arg2 and arg3, so it is hard to tell a view from a list position or a dialog button index. The parameters should use the conventional Android names, with behaviour left unchanged, so the listeners are easier to read and review.

In StockFilterListener, onClick takes a View called arg0. The code reads arg0.getTag() to choose which filter to apply, comparing it with "处理库存" or "近三个月库存". The name says nothing about what the value is. The same pattern runs through the sibling listeners. Item-click handlers use arg0 to arg3 for parent, view, position and id. Dialog handlers use arg1 for the chosen index, which is then offset by one wherever slot 0 means "全部". I will rename these to v, parent, view, position, id and which, as the Android interfaces document them.

This is a pure rename of parameters. Each use inside the method body has to change with it, and so do comments that mention the old names, such as the ones about arg2 indexing products and arg1 mapping to sort.get(arg1 - 1). Nothing outside a method can refer to its parameters, so callers are unaffected. The animation, the tag comparisons and the requestParams changes should behave exactly as before. A quick check is that tapping each filter tab still sets or removes "type", "addate_l" and "addate_r" as it does now.